Adding a business method to an EJB whose bean has no remote interface (local-only, for example) fails. It should succeed: the method should be added to the bean implementation class, and promotion to the remote interface should simply be skipped when there is none.

Right now addBusinessMethodToEjb adds the method to the bean implementation class. Then it always calls NXTEjbMethodPromotion with anEJB.getRemoteInterface(), wrapped in a new SubProgressMonitor on the same monitor. A bean without a remote interface passes null there. That probably throws, or fails later, after the implementation method already exists, so the user gets an error even though the bean class was changed. The comment already says a bean without a remote interface is not handled.

The smallest fix is to guard the promotion call with a null check on getRemoteInterface(). The bean method is still added and returned, and only the promotion is skipped. I won't reroute to the local interface, because promotion is meant to target the remote one. I'll update the comment to say what happens now. A test should pin two cases. A bean without a remote interface returns the new implementation IMethod and throws nothing. A bean with one still gets the method promoted.